The host method that builds the log-share button beside the launch button is named as if it created the launch action button. That misleads anyone reading the launch view or implementing its host. The name should say it builds the share button, consistently everywhere it is declared, implemented and called.

In LaunchView, the host interface declares createLaunchActionButton(), and the view stores its result in state.shareActionButton. That node sits in an HBox next to state.actionButton, which is the real launch button. LauncherWindowContent implements the method by delegating to LogShareButton, which builds an icon button. The name says "launch action" but what comes back is the share button, so the field and the method disagree. A reader could easily think the main launch button is created by the host.

I am renaming the method to createShareActionButton in the interface, in the LauncherWindowContent override, and in LogShareButton. The three have to change together or the @Override and the call stop compiling. Nothing else changes: same return type, same HBox order, same spacing and alignment. I should still search for any other implementers or callers of the old name. There is no behaviour to test; a successful compile and an unchanged launch layout are enough.